The comments in the Epoxy data-binding row models point to binding variables by hard-coded numeric ids such as "id 25", and to the partial rebind method as "z". Those numbers drift whenever the generated ids change, and "z" means nothing to a reader. The comments should name variables by their BR constants and the method by its real signature, so they stay accurate and readable.

In TripPassengersBindingModel the code already calls viewDataBinding.setVariable(BR.passenger, passenger) and throws IllegalStateException when that returns false. The class comment and the comment in setDataBindingVariables still say "id 25". The equals comment refers to a null rule in "z", which is unclear. The numeric ids are assigned when BR is generated, so they probably move whenever a layout variable is added. A comment tied to 25 can then go stale without anyone noticing. The code already uses the symbolic constant, so the comment should name it too. The intent behind "z" is the two-argument overload, setDataBindingVariables(binding, previousModel), so I name it by that signature.

No behaviour changes. The only changes are to comment text, and the thrown message and setVariable calls stay the same. The same wording needs updating in the sibling row models, for example the flight, trip, setting, FAQ and empty-screen models, so that all of them read the same way. A test would only confirm that everything still compiles and that binding behaviour is unchanged.